Some local variable and parameter names in DownloadString's response parsing and insert method are misleading. The "log" object is held in a variable called "array", the "details" array sits in a variable named as an object, and insert's author-name parameter carries an odd, unclear suffix. This makes the parsing code hard to read and easy to misuse when someone edits it. Rename these so that each name matches what it holds, with no change in behaviour.

Today the parser pulls "output" from the response and then reads the "log" object into a variable named array. It reads status and, when approved, user_id from that variable. It reads the "details" JSONArray into detailsJsonObject and loops over it, calling getJSONObject(i) on each entry. The insert method takes its author name as authornamehltml and puts it into the "authorname" column. Each of these names suggests the wrong type or is hard to make sense of. That is the whole problem: the code works, but whoever edits it next could be misled. For example, they might treat the "log" value as an array, or go looking for HTML handling that is not there.

I am doing a plain rename: logJsonObject for the log object, detailsJsonArray for the details array, and authorname for the parameter, which matches the column key it is written to. I considered also cleaning up the debug println or the partial-failure behaviour described in the comments. I am leaving both alone so that this stays a readability change with no effect on how it runs. The JSON keys, the "approved" check, the preference writes, the delete of bookDetails and the column names all stay exactly as they are.

Every use sits inside one method body, and the parameter name is not part of the Java call signature, so callers of insert need no changes. A local rename needs no new test. Any existing test that runs an approved response and checks the inserted rows, including the authorname value, should still pass unchanged.